Click handlers across the screens cast cached views to concrete widget types like Button, FrameLayout or QMUIAlphaImageButton only to call setOnClickListener, which every View has. The casts add clutter and unused imports, and they break if a layout swaps a widget type. I'd like them gone and behaviour left unchanged.

In FeedbackActivity the submit handler looks up ViewIds.btn_submit through findCachedView and casts the result to Button before attaching the listener. findCachedView already returns View, and setOnClickListener is declared on View. So the cast does nothing except force the android.widget.Button import and tie the code to the layout's element type. Dropping the cast and calling setOnClickListener straight on the returned View keeps the same listener: it shows the thanks toast and finishes. The Button import then becomes unused and should go. The casts to QMUITopBarLayout stay, because setTitle and addLeftImageButton need that type.

The same pattern shows up in EventModifyActivity, ChangeStyleActivity and the fragments, so I'm cleaning those up together. There I'm also typing the raw viewCache maps as HashMap<Integer, View>. Tapping submit should still show the toast and close the screen.